The expense selection activity's injected fields now have new names, but its wiring helper still assigns to the old field names, so it no longer matches the activity and will not compile. Each setter should write its dependency into the correctly named field, leaving callers unchanged.

Today each static setter in ExpenseSelectActivityWiring writes straight into a package-visible field on ExpenseSelectActivity: uiUtils, dateUtils, pageNavigators, connChecker and unpaidExpensePresenter. Those fields are being renamed to searchViewHelper, dateFormatter, navigator, errorHandler and presenter, the same kind of rename that is going through the other injector and binder classes. Because the helper names the fields directly, every old assignment breaks. The fix is to point each assignment at the new field while keeping the parameter types.

I am keeping the setter names and signatures, such as setPresenter taking a UiUtils, even though they read oddly next to their targets. Callers probably rely on these names, and renaming them would spread the change further than needed. Only the field a setter writes to changes. setAppComponent takes a LocalDataStore, and its target field still needs a look to confirm it matches the activity. A test should build an activity, call each setter, and check that the same instance ends up in the intended renamed field.